Several save methods in this class produce wrong or missing output. The birth-date values use the week-based year, so in the last days of December or the first days of January they can be one year off. The text handed to each FileWriter is never closed out, so the file can end up empty or truncated. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written to the matching /sdcard/pid_*.txt file. All of these should use the calendar year, leave the full text in the file, and write the process tag on every API level.

Today the four birth methods (saveBirthYearBias, saveBirthYear, saveBirthRecord and saveBirthDate) format the current date with the pattern "YYYY". They subtract a fixed number from it and write the result plus "-01-01" and a suffix to the "birth" file. In SimpleDateFormat, Y is the week-based year, so around New Year it can differ from the calendar year. One existing comment already says this. The intent is clearly the calendar year, so the pattern should be "yyyy". Once it is fixed, the comments that warn about the week-based year are no longer true and should go.

The second problem affects every writer in the class. Each method opens a FileWriter without the append flag, which truncates the file. It then calls append and leaves the writer open. FileWriter buffers its output through an encoder, so without a flush or close the characters may never reach the file. The truncation still happens, so the file can be left empty. I am adding a close call right after each append, inside the existing try. This applies to the birth writers, the width-inch writers, the elapsed-time writers and the process-name writers on the older-API branch.

Try-with-resources would be tidier. The class, though, repeats the same open-append-catch shape across many methods, and similar classes elsewhere in the project follow it too. Keeping the structure and adding close keeps the fix uniform and easy to check. The catch blocks already take IOException, so close needs no new handling.

The third problem is the API 28 and later branch of the process-name methods: saveProcessTag, saveCmdlineRecord, saveProcessLabel, savePidCmdline, saveProcessInfo, saveProcessStatus, saveProcessCmdline and saveProcessMarker. Each one stores Application.getProcessName() in a local variable and does nothing more. The older branch reads the name from /proc and writes it plus the method's tag (for example "7603" or "3019") to /sdcard/pid_<tag>.txt, but only if that file already exists. I am giving the newer branch the same shape: same path, same existence check, same suffix, same printStackTrace on failure. The file should look the same no matter which API level produced it. If getProcessName ever returns null, string concatenation writes "null" plus the tag, which matches what the older branch does when the /proc read gives nothing. The doc comments on these methods probably still say that only getProcessName is called on newer APIs, so they need a look.

The same three defects appear in sibling classes: other Breakpoint classes, New1103Ark and Inter243Bean. They get the same treatment so the behaviour stays consistent across the project.

A test should fix the clock to a date like late December, where week year and calendar year differ. It should then assert that the "birth" file holds the calendar year minus the method's offset, followed by "-01-01" and the suffix. For years below the offset, the value should start with a minus sign. After each method returns, the file should contain the full expected text, not an empty file. On an API 28+ runtime, a pre-created pid file should end up holding the process name plus its tag. When the file is absent, it should still not exist afterwards.